Parcelling this task object breaks when it has no task model attached. Today only the user info is written in that case, yet the reading constructor always expects twelve more task fields after it. Unparcelling then reads past the written data or reads wrong values, which can crash or corrupt the object. This matters whenever the object crosses a Parcel boundary, for example in an Intent, a Bundle or saved state. The written and read layouts must always match. An object without a task model should come back with empty or default task fields instead of failing.

Right now `writeToParcel` always writes the user info first. It then writes the twelve task fields (id, title, description, illustration, requestion, sample, day, mission_type, like_count, mission_status, activity_id, record_id) only when `mTaskModel` is non-null. The comment beside it says the constructor still reads twelve more fields regardless. So a null model leaves the Parcel short, and the reader walks off the end or pulls data that belongs to something else. Reads and writes have to line up exactly.

One fix would be a presence flag before the fields, with a matching branch in the constructor. That changes the wire format on both sides, and the reading code still needs a look. The smaller fix keeps the layout as it is. When `mTaskModel` is null I write the fields of a freshly constructed `CPTaskResponseModel.CPTaskModel` instead, so exactly twelve fields always follow. This probably relies on the model having a usable no-arg constructor whose fields default to null or zero. Whether `ParcelUtils.writeToParcel` handles null strings and boxed values needs checking. The reader will then get a non-null model holding default values rather than null. Callers that test the model for null after a round trip would behave differently, so that is worth looking at. I am also updating the comment to describe the new behaviour.

A test should round-trip an instance with a null model through a Parcel and confirm that unparcelling succeeds with the user info intact. It should also check that a fully populated model round-trips unchanged.